The update checker and the core download task in UpdateManager can hang or leak. Their HTTP connections only have a connect timeout, so a server that accepts the connection and then stalls leaves a background thread blocked in the read indefinitely. The connections are also never released, on success or on failure. In addition, the "last check time" is recorded only after the check task has been handed to the executor, so a quickly failing check can have its reset wiped out. Network checks and downloads should give up in bounded time, always free their connections, and keep the check-time bookkeeping consistent.

Right now both the check loop and the download runnable open a HttpURLConnection as a local inside the try, set the request method and a connect timeout of AnalyticsConstants.POLICY_INTERVAL, connect, and read the stream. Nothing bounds the read itself, so a stalled response blocks the executor thread with no limit. Because the connection variable is scoped inside the try, no finally can reach it, and nothing ever calls disconnect(). In the check loop this can happen on each of up to two attempts.

I'm hoisting the connection variable out of the try in both places: per iteration in the retry loop and once in run() for the download. A finally block then disconnects it whenever it's non-null. That covers the success path, the exception path, and any early return or continue inside the loop body. I'm also setting a read timeout equal to the connect timeout, since POLICY_INTERVAL is already the accepted network budget. Closing only the input stream would be another option, but disconnect() is the clearer way to release the connection when an exception fires before the stream is read. Each retry gets its own connection, so disconnecting in the per-iteration finally doesn't affect the next attempt.

The ordering in the method that launches checkTask matters too. It currently executes the task and only then calls saveLastCheckTime(System.currentTimeMillis()). The task's catch block calls saveLastCheckTime(0) so the check can run again soon. If the task fails fast on another thread, that reset can land first and then be overwritten by the caller's timestamp. Saving the time before starting the task makes the failure reset win. A test should hold a stalled server response and check that the check and download give up within the timeout. It should also verify that disconnect() runs on both paths, and that a failure that happens immediately leaves the stored last-check time at 0.